The AppStart runner launches only the launcher activity, and it runs with nothing to talk to. The app needs its chat backend and Picasso's setup, so the first screen fails or sits empty. Whatever screen the app moves to next is never looked at. I want the runner to bring up the stub chat server first and give the app what it expects from its host. It should then follow the app from screen to screen and print each one. That way one run shows what a user would actually see, and any crash along the way.

Right now AppStart resolves the launcher activity from the manifest and builds it with Robolectric's setup(). It prints the content view's tree and then stops. Nothing else is running. The app's network calls have no server to reach, and Picasso's content provider is never registered. Under Robolectric providers are not started for us, so Picasso has no context to use. Any screen that depends on the backend or on image loading shows its empty state or throws. The main looper is also never run after setup, so async replies could not land even if a server answered.

The first fix is to start a ChatServer on free ports, using new ChatServer(0, 0), and publish its HTTP port through the chat.http.port system property. The app's side picks up that property. I register PicassoProvider under the package name plus ".com.squareup.picasso" with Robolectric.setupContentProvider. The same steps go into a TestHost helper for the other tests. AppStart keeps its own inline copy for now so the runner stays self-contained, and I print the server port in the first line. The server is stopped in a finally block so a crash on any screen does not leak sockets.

Next, the runner follows the app through its screens. After an activity is built, I let background work finish. Volley and socket callbacks come back on other threads and post to the main looper. Calling setup() alone would print the screen before any reply arrives. So I sleep 100 ms and call ShadowLooper.idleMainLooper(), repeated 30 times, which gives about three seconds of real time. A condition-based wait like runUntil fits tests that know what they expect. The runner expects nothing in particular, so a fixed budget is simpler here. After printing, I ask the application's shadow for getNextStartedActivity(). If it returns an intent, I build that class next. Class names come from intent.getComponent(), which is why the launcher intent gets setClassName before the loop. The loop ends when no activity was started. It also stops after 5 screens, so an app that bounces between two activities cannot run forever.

Some edge cases. A splash or login screen often calls finish() as it starts the next activity, so I mark those with "(finishing)" rather than leaving the printout ambiguous. getNextStartedActivity could in principle return an intent with only an action and no component. Then getComponent() would be null and throw, and the catch would print the stack trace. That is acceptable for a diagnostic runner, but worth remembering. Anything that throws inside the loop still ends in the same printStackTrace, so earlier screens stay on the output.

The tree printer also gets quieter. Once real data fills the screens, hidden views and empty TextViews add noise. So print now returns early for any view that is not visible, and skips its children too. It only quotes text when the text is non-empty. The "(hidden)" marker goes away because hidden views are no longer printed at all.

As a check, a run should print "Screen" lines for the launcher and for each screen it opens, with the port in the header line. It should also show backend-provided text where an empty list used to be. Tests built on TestHost should cover the looper timing more precisely than this runner does.